The money-transfer spinners are broken. Building the account dropdown rows crashes, and picking an origin account records an empty account number instead of the number part of the label. Rows should show a white background, and the selected account's number should be captured in English digits.

In `PayaMoneyTransferSpinnerAdapter`, each row's background comes from `Color.parseColor("")`. An empty string is not a colour that `parseColor` accepts, so it throws when the view is built. On selection, `selected_range.indexOf("")` always returns 0. That means `substring(0, 0)` yields an empty string, and `originAccountName` ends up blank. The labels put the account number first and then an underscore before the rest. So the separator to search for is "_", and the colour should be a concrete value, "#ffffff". I am keeping the existing substring approach rather than looking numbers up in a parallel list, because the sibling code already relies on this label format.

The same empty literals show up in `BankSpinnerAdapter`, `AccountToAccountClickListener` and the Paya and Sepah activities. The Paya and Sepah activities also read the "cid" preference with an empty key, so they all need the same correction. One edge case: a label with no underscore gives `indexOf` -1, and `substring` would throw. The placeholder entry at position 0 probably needs a check. A test should confirm that a label like "۱۲۳۴_name" stores "1234", and that building the rows does not throw.